The moving-average helpers in axTodayForJisu (getMA5, getMA6, getMA20, getMA60, getMA120, getMA240) and the MA20 comparison before them are full of explicit float casts. Dividing by a float literal already yields a float, and getMA20 already returns float, so the casts add nothing. They make these formulas harder to read and suggest that something unusual is going on with the types. I want these expressions tidied so each average reads as a plain sum divided by its period, with the computed values and the true/false results of the comparisons unchanged.

Each average helper currently casts the sum of the stored partial sum and the current close to float and then divides by a float literal such as 20f or 5f. The comparison block does the same: it casts m_sumMA20 to float before dividing by 20f, and it casts the result of getMA20() to float even though that method already returns float. Java promotes the other operand to float whenever one side of a division is float, so these casts are redundant. The only exception would be a double operand. In that case the sum divided by a float would produce a double, and returning it from a float method would not compile. So dropping the casts also relies on the sum fields being integral or float, which I should confirm in the field declarations.

I drop the casts and keep the float literal divisors, because those are what force floating-point division. An alternative would be to cast the divisor or make the periods integers, but that would risk integer division silently truncating the averages. Keeping 20f, 5f, 6f, 60f, 120f and 240f keeps the arithmetic exactly as it is. For int or long sums, the implicit widening to float is the same conversion the explicit cast performed, so the results are identical bit for bit, including for large long sums where float loses precision either way.

The comment in the comparison block says it deliberately uses the stored m_sumMA20/20 rather than getMA20() so the current close is left out. That distinction stays; only the cast goes. The worked examples in the comments still hold: 1900 plus 120 over 20 gives 101, and 500 plus 130 over 6 gives 105. No other files change alongside this one. Whether any field type changes needs a look, because a switch to double would break these return statements.

A test should pin the values down. For getMA20 with a 19-value sum of 1900 and a close of 120, the result should be 101. For getMA6 with a 5-value sum of 500 and a close of 130, it should be 105. The MA20 comparison should return the same booleans on both sides of the threshold.